Signed-in users see the night theme on the system message list, the mood reply detail and the nickname edit screens, even when the app is in day mode. These screens should follow the night-mode setting, not whether someone is logged in, so that the title bar matches the rest of the app.

In onResume, SystemMessageListFm, MoodReplyDetailFragment and ModifyNicknameFragment each call applyNightTheme when AccountManager.getInstance().isLoggedIn() is true. Any logged-in user therefore gets the night styling no matter which theme they picked. The fix is to ask isNightMode() instead. I would not try to combine the two checks, because login state has nothing to do with which theme should show. It is probably worth searching for other fragments that have the same isLoggedIn-for-theme mix-up.

The tests need to cover the case the bug hides: signed in and in day mode. The system message test currently doesn't log in, so it first calls server.login("10001"). Then it asserts that the rl_top title bar background is a ColorDrawable equal to Color.WHITE, the day colour. The mood reply test and the profile/nickname test get the same assertion. The assertion runs after the screen has resumed, so it checks the onResume decision.